The playlist adapter still calls holder and callback methods whose names no longer match the reworked playlist view and holder API used elsewhere. It needs to use the current names so the project builds, playlist rows still bind, and tapping a row's source link still reports the channel id to the host.

Right now onBindViewHolder fetches the row binder for type-1 holders through getItemBinder() on PlayListItemViewHolder. It then binds the item, and an out-of-range position leaves the holder as it was. The source-link click handler calls callback.onSourceLinkClick(channelId), guarded by a null check. The holder and listener API has moved to initListener(), which starts the binder on first use. GenreListAdapter already binds through holder.initListener(), and BaseItemViewHolder's getDataBinder just delegates to it. The PlayListView callbacks were renamed too, and setTitle is now the entry point the host exposes.

I'll call initListener() directly rather than getDataBinder(). It is the common base method, and PlayListItemViewHolder may not extend BaseItemViewHolder, which still needs a look. For the click, I'll pass channelId to setTitle, keeping the null guard. The argument is an id, not a display title, so I still need to check that the host receiving it (probably a PlayListUiModeListener) treats it as a channel id. A test should pin three things: binding a type-1 row goes through the binder from initListener(), a source-link tap calls setTitle with the row's channelId, and a null callback makes the tap a no-op.